The picture picker crashes after cropping when the crop activity returns no Intent, because the crop-result handler assumes the data is present. PNG detection is also wrong: any path that merely contains "png", such as a folder name, is treated as a PNG. Both should behave correctly.

In the request-code 172 branch of the activity-result handling, the code calls data.getData() directly. Some crop implementations return a null Intent and write the result to a preset output file, so this throws a NullPointerException before the fallback else-branch can run. I'll guard the check with data != null so that a missing Intent falls through to the existing else path, which probably uses the known crop output location. The else-branch needs a look to confirm it never touches data itself.

The second problem is in the decoding step. isPng is set with path.toUpperCase().contains("PNG"), which matches directory names or file names like "png_photos/a.jpg", and those get decoded as PNG. Checking endsWith(".PNG") ties the decision to the extension instead. Case-insensitivity stays the same because the path is still uppercased. Tests should cover a null Intent on crop, a JPEG whose path contains "png", and a ".png" file.